In the grade screen, the method that picks artwork for the user's level keeps its two chosen drawables in locals named res1 and res2. From those names you cannot tell which one becomes the background of the level illustration (iv_leave) and which becomes the background of the small level badge (iv_lv). That makes the switch over levels 1 to 6 easy to misread and easy to break by swapping the two. The names should make clear which image goes to which view. How the screen looks and behaves at every level must stay exactly the same.

Right now the method sets two ints, res1 and res2, to R.mipmap.image_lv1 and R.mipmap.lv1 as level 1 defaults. It then switches on level. Each case from 1 to 6 reassigns both, and cases 1 to 5 also fill tv_specific with a formatted hint about the next level. After the switch, res1 goes to iv_leave.setBackgroundResource and res2 goes to iv_lv.setBackgroundResource. The logic is fine. The trouble is only that "1" and "2" carry no meaning. A reader has to follow each value down to the two setBackgroundResource calls to learn that res1 is always an image_lvN and res2 is always an lvN.

The cause is plain naming, so the fix is a rename. I name the variables after the resource family each one holds: imageRes for the image_lvN illustration and lvRes for the lvN badge. Those names match the mipmap prefixes that appear on every assignment, so a wrong pairing would stand out inside a case. I considered naming them after the target views, but iv_leave and iv_lv are themselves cryptic, and tying the locals to the resource names reads better in the switch. I also thought about pulling the mappings into a lookup table indexed by level. The cases differ in more than the images, though: case 6 hides tv_specific, and cases 1 to 5 use different hint text. A table would only split the per-level logic in two, and a rename doesn't risk any change in behaviour.

The edge cases stay as they are. The defaults are still the level 1 pair, so a level outside 1 to 6 still shows level 1 artwork. In that case tv_specific keeps its layout text, because no case touches it, and the existing comment still holds. Case 6 still makes tv_specific INVISIBLE and reads nothing about a next level. The hint strings, the arithmetic next_level number minus complete, and the truncating int cast on the accuracy are all unchanged. I only need to make sure I rename every write in all six cases, the two declarations, and the two reads after the switch. Missing one would either fail to compile or leave an old name behind.

Nothing outside this method refers to these locals, so no other code depends on the names. The surrounding comments talk about "level 1 images" and don't mention the old names, so they need no edits.

A test is only worth having if it checks behaviour that the rename must keep. For each level from 1 to 6, it would check that iv_leave gets the matching image_lvN and iv_lv gets the matching lvN. For a level such as 0 or 7, it would check that both fall back to the level 1 resources and tv_specific is left alone. That guards against the two drawables getting swapped, which is exactly the mistake the vague names invited.